The item accessor on the recycler adapter base class carries an unclear name, getItem2, which every adapter subclass, fragment, activity and test has to call or override. It should be renamed to the plain getItem, so call sites read naturally and the API is easier to discover.

Right now RecyclerAdapter exposes getItem2(int position). It returns null when items is null, when the position is negative, or when the position is past the end of the list; otherwise it returns the item. The adapter uses it internally in onBindViewHolder and in the click handler that calls itemClickListener.onItemClick. The "2" suffix is unclear and adds nothing. I want the plain name getItem, with the body and the null-on-out-of-range behaviour left as they are.

Because this is a rename of a public method, every subclass override has to be renamed along with it. That covers BodycheckListAdapter, BodyscanListAdapter and AdRecyclerAdapter, which also calls through to super with the offset. If any override kept the old name, it would stop overriding and its @Override annotation would fail to compile, so I rename all of them together. The callers in other adapters, in ConversationsFragment, in LivestreamDetailActivity and in the tests need the same update, and so do comments that mention the old name. I also still need to check that no subclass already declares a getItem(int) with an incompatible return type, since that would clash. The existing tests that iterate the adapters through getItem should keep passing. They pin down that the items are unchanged, but only for positions within range, since they loop up to getItemCount.